In SyslogForwarder's send loop, the flag that stops retrying a log is named `retry`, yet it turns true when the log is sent or dropped, which is the opposite of what the name says. The loop should read plainly so maintainers don't misread when forwarding retries. Behaviour must not change.

Right now, for each formatted message, the forwarder builds a SyslogMessage and loops `while (!retry)`. Inside the try block, `retry` is set to true once the send path finishes, which per the comment means the log went out or was dropped. A caught exception records a failed forward, and since the flag stays false, the same log is tried again. So the flag really means "finished with this log". The name `retry` suggests the reverse, and the comment has to explain the inversion. That is easy to misread. Someone could "fix" it by flipping the condition and break the retry behaviour.

I'll rename the local to `done`, keeping the same initial false, the same assignment point, and the same loop condition, and update the comment to match. I'm not restructuring the loop into something like do/while or a break. A pure rename carries no risk and keeps the exception and pause handling untouched. The variable is local, so nothing else references it. No new test is needed beyond the existing ones: a failed send should still be retried, and a success should still leave the loop.